Several Robolectric test classes simulate losing and regaining the network, and each one does it its own way. TeacherJobsTest has static offline() and online(NetworkInfo) helpers, and TeacherMessagesTest imports them from it. Other test classes fetch the ConnectivityManager inline and call the shadow's setActiveNetworkInfo directly, using several different spellings. This duplication is noisy, and it couples unrelated test classes to TeacherJobsTest. The project wants one shared way, owned by the common test harness, to take the device offline and bring it back. Every offline-then-online test should use it so these scenarios read the same everywhere.

In TeacherJobsTest today there is a connectivity() helper that casts getSystemService(Context.CONNECTIVITY_SERVICE). Beside it are offline(), which saves the active NetworkInfo and then sets it to null on the shadow, and online(network), which puts the saved info back. Three tests use them. A fourth test, emailEditedOfflineIsSentOnceBackOnline, ignores these helpers. It fetches its own ConnectivityManager and toggles the shadow by hand, and its finally block always restores the network. In other classes, ParentStudentJobsTest, NotificationsAndPushJobsTest, NewsForumStoreJobsTest and DirectorJobsTest each repeat the same few lines inline. TeacherMessagesTest statically imports offline and online from TeacherJobsTest, so one test class depends on another's internals just for a network toggle.

The natural home is AppHarness, which already holds shared test helpers such as idleUntil, pickDay and latestDialog. I am adding public static offline() and online(NetworkInfo) there. They keep the same contract as today's TeacherJobsTest helpers: offline() returns whatever network was active, and online() sets that exact object back. To get the manager I use getSystemService(ConnectivityManager.class) on RuntimeEnvironment.getApplication(), so callers no longer need the cast or Context. AppHarness needs new imports for ConnectivityManager, NetworkInfo and RuntimeEnvironment.

I could have kept the helpers in TeacherJobsTest and imported them everywhere. That would spread the cross-class coupling I want to remove. I keep online() taking the saved NetworkInfo rather than rebuilding a fresh default network. Restoring the exact object the application had is what every current call site does, and it avoids inventing network details the tests never set.

Inside TeacherJobsTest I delete connectivity(), offline() and online(), along with the now-unused ConnectivityManager import. The call sites become AppHarness.offline() and AppHarness.online(network). The email test needs some care. It used to read the network before the try block, but the network is now captured inside the try when offline() is called. So I start `network` at null and have the finally block restore only when it is non-null. That way a failure before the test goes offline does not set the active network to null. In TeacherMessagesTest I drop the two static imports.

The other files follow the same pattern. NewsForumStoreJobsTest goes offline twice. It keeps the NetworkInfo returned by the first offline() and ignores the second return value, which should be that same network because it was already restored in between. Since online() sets back the saved object, the second restore still works. DirectorJobsTest only goes offline and never restores, exactly as before, so its behaviour does not change. It probably relies on Robolectric resetting the shadow between tests, but that is worth a look.

This is a test-only refactor, so no new test is needed. The thing to check is that every offline-then-online scenario still passes with identical behaviour. The checks that matter are that the email is sent only after reconnecting, that the agenda is sent after the connection returns, and that the forum and surveys recover. I also want to confirm that removing these imports leaves no unused Context or shadowOf imports elsewhere that would break a lint step.